On the invite-and-earn screen, asking the presenter for share info actually fetches invitation data, and asking for the invitation fetches share info. Each load method should fetch and show its own data. Presenters should also all use one subscription helper.

In InvitePayMoneyPresenter the method named loadShareInfo subscribes to getInvitation and casts the result as invitation data. The method named loadInvitation subscribes to getAppShare and passes an AppShareBean to showShareInfo. The names are swapped relative to what the bodies do, so a view calling loadShareInfo gets invitation handling. I could swap the two bodies instead, but swapping the method names is smaller and gives the same result. Both names stay declared on InvitePayMoneyContract.Presenter, so the contract doesn't change. The calling view still needs a look in case it worked around the swap by calling the "wrong" method on purpose.

I'm also moving every presenter from subscribe2 to subscribe: InviteRecord, My, WithdrawalDetails, BlackCard, FeedBack, BankList and the rest. The BasePresenter helpers probably need consolidating, and I have to confirm subscribe delivers the same onSubscribe, onNext and onError callbacks that subscribe2 did. A test should pin down two things. loadShareInfo requests getAppShare and ends in showShareInfo. loadInvitation requests getInvitation.